Toasts in the app go through a helper in the app's own customview package, while the shared UI layer has its own toast utility. Presenters, adapters and fragments should all use the shared one, so there is one way to show a toast and the local copy can go.

FuzzyQuaryCommodityPresenter shows the RxJava error to the user in onError by calling ToastHelper.showShort(e.getMessage()). The same helper is imported across presenters and adapters. ServiceEquityFragment also pulls BitmapUtil and IDCard from the same customview package, and those move to app.ui.util.FileUtils and app.core.mvp.utils.common.IdCardUtils. The need here is consolidation, not a bug. The customview helper probably duplicates what app.ui.util.ToastUtils already does, so I point the import and the call at ToastUtils.showShort. I keep the same arguments and keep the error path unchanged.

The existing comment still applies: getMessage() can be null, so the toast can come up empty. I leave that alone. I still need to check how ToastUtils.showShort handles a null String before I rely on it. Every other caller of ToastHelper needs the same swap so the old class can go. A build-level check is enough: no remaining references to the old package, and the onError path still shows the message.